The app's general server client only covers adverts and notifications. The diagnosis side has nothing to talk to the server with. It cannot list the vehicle software bought for a device serial number, or fetch a software package to the phone. It also cannot list, delete or upload a serial number's diagnosis reports, or get the token the upload needs. Users need their purchased vehicle software and their reports to follow the device across phones, so these server calls are wanted.

Today OtherClient is a Retrofit interface with the advert call and a suspend getNotifyList that returns BaseResponse. The new callers are SoftDownloadManager and DiagnoseReportPresenter, and both are Java. They chain RxJava 3: blockingFirst inside a Completable for the software download, and map/doOnNext with dataOrThrow followed by subscribeOn and observeOn for the reports. So I'm declaring the new endpoints as functions returning Observable<BaseResponse<…>> rather than suspend functions. Java callers can't easily use suspend functions, and the rxjava3 Observable import is already in the file.

The software list takes a nullable serialNo query and returns a list of CarIcon. The manager saves that list and looks up the download link from it. The download uses @Url with @Streaming so a large package goes straight to a file and is not buffered in memory. It returns a raw ResponseBody, not a BaseResponse. The report list pages with page and limit; the presenter passes TSListFragment.DEFAULT_PAGE_SIZE. Delete and upload post a JSON map body. Delete always gets an id. Upload's values may be null because the token may not have arrived yet, so its map is typed Map<String, String?>, while delete's is non-null. The token call returns a plain String.

A test should check that each route path and query name is as declared, and that a null serialNo is simply left out of the query. It should also check that download is called with the full URL it is given. I should also confirm the server accepts the JSON field names the presenter sends, and that a converter for these bodies is installed.